The selector thread sometimes crashes for no real reason. A decode helper fails on certain cursor values, and the event loop dies after handing a ready key to its connection handler, depending only on a counter's parity. Keys should be processed and the loop should keep running.

At the start of the decode helper, the code computes entryStep as cursor plus 89 and stores entryStep % 128 in stepSeed. It then throws null whenever entryStep is even, which raises a NullPointerException before any bytes or chars are read. The selector loop has the same pattern. After each selectionKey is passed to SmiConnectionHandler.process, it throws null whenever n3 is odd. Neither check depends on the key, the connection or the input. They only look at counter arithmetic, so whether the thread survives is essentially random. I am removing both throws. The cursor and counter bookkeeping (stepSeed, runState) stays as it is, because other code probably reads those fields, and changing them would go beyond this fix.

I am not adding any catch-and-continue wrapper around these throws. That would only hide a failure that should never happen. Other methods in this class probably contain similar parity throws, and that still needs a look. A test should push many ready keys through the loop and confirm that every handler's process is called and that set.clear() runs. It should also call the decode helper with both odd and even cursor values and check that neither path throws.